The search screen's kinds test only checks that users and each kind of recruitment turn up in their own tabs. Nothing checks that the city chosen in the search screen's location picker actually filters the recruitment results. A regression there would show users jobs from the wrong city and no test would notice. Please extend the test: post a role recruitment in a second city, pick that city in the search screen, and confirm that the location text shows it and that the role tab then lists only that city's posting.

Today the test posts three kinds of recruitment (types 0 to 2), all at "北京市", opens SearchActivity, and checks each MainListFragment tab with a helper called lists. That helper waits until some row contains the match and then asserts once that no row contains any of the others. It asserts only once, at one moment. That was fine when lists were static after loading. Once I change the city, though, the list will briefly still show the old rows while the refreshed query is in flight, and a one-shot assertion right after the match appears would flake or fail.

So I fold both conditions into the wait. lists becomes a single Jobs.waitUntil that succeeds only when a row matches and no row shows any excluded text. This also covers the first tab checks, since an eventually-consistent list is the real expectation anyway. The trade-off is that a permanent leak of a wrong row now shows up as a timeout rather than as an assertion printing the rows. I accept that because waitUntil is the pattern the suite already uses. assertTrue is no longer needed. assertEquals replaces it for the location text check, and TextView has to be imported.

For the new scenario I post one more type 0 recruitment, "横店津门", at "天津市". It shares the "横店" prefix, so the query used in search(s) should still match it. Before picking a city, the role tab must list it alongside the Beijing ones. The existing per-tab check excludes only "西塘" and the other types' "横店往事" names, so the extra row doesn't break it. Then Steps.pick on R.id.location_layout with index 1. I'm assuming index 1 resolves to 天津市, and I pin that by asserting R.id.location_text reads "天津市" before checking the list. If the picker order differs, the failure is then clear and lands in the right place.

The final expectation is that the roles fragment (the one whose type argument is 0) lists "横店津门" and no "横店往事" rows, which proves the picked city filters the results. I rename the test to say so.